The message model class in the messaging package is named Message2, with a trailing number that says nothing about what it is. Observer2 and Marker are just as unclear. Anyone reading the channel and chat code has to guess what these types mean. The message type, and the listener types that go with it, should have plain descriptive names so that the send and receive paths read clearly.

The channel manager imports melrelor.message.Message2 and uses it in three places. Its send method takes one and forwards it to ChannelDispatcher.sendAll. sendMessage builds one through chained setGroupId and setContent calls. addMessageListener iterates a List of them, decoding each content with BaseChannel.decodeUrl before parsing it as a ChatMessage. The type appears in the MessageCallback and MessagesListener signatures, in BaseChannel.sendLive, in LinkChannel, in the dispatcher, and in the chat room manager. I am renaming the class itself to Message, not adding a wrapper or alias. A second parallel type would leave two names for one concept, and the chained setters would then have to return the new type anyway. Because the setters return this, their return types have to change along with the class name, or the chained call in sendMessage would not compile. Observer2 and Marker in the chat room manager become MessageObserver and EventObserver in the same pass.

Here, only the import and the type names change. Content handling, the decode step, and the sender assignment stay as they are. The MessageCallback parameter is also renamed from message2 to messages. There is no behaviour to test beyond compilation. Other users of the old names still need a search, because any one missed will fail to build, probably in files not yet touched.